GoodsListActivity cannot be opened through ARouter today. Like the other admin screens, it has no registered route, so navigation by path fails. It should be reachable by a shared path constant, so modules can launch it without a direct class reference.

GoodsListActivity is a plain RxMvpActivity. It also implements Parcelable through its CREATOR companion. It carries no ARouter route annotation, so ARouter's annotation processor never registers it. Any build("…").navigation() call aimed at it finds nothing. The same gap runs across many admin screens, including AddGoodsActivity, ShopSettingsActivity, RefundManagerActivity and CustomActivity. I am adding routes to all of them in the same pass. I tag each class with @Route and point it at a constant in ARouterPath in the common module, here ARouterPath.GoodsListActivity. I use a shared constant instead of a literal string so callers and the declaration cannot drift apart.

The constant has to exist in ARouterPath, which I still need to check. The path needs the two-level "/group/name" form ARouter requires. It must also be unique among all routed activities. The module needs the arouter compiler (kapt) set up. A test should confirm that navigating by the constant resolves to GoodsListActivity.